The onboarding test presses its "next" control by calling performClick on a layout view. That can pass even when the visible button is zero-sized, covered, or outside the area that takes touches. The test should press it the way a user's finger would, so a broken button is actually caught.

Right now the onboarding test calls performClick on btnNextLayout twice, checks that no activity has started yet, then clicks a third time and expects ConfigurationStepOneActivity. performClick calls the click handler directly. It ignores size, position, and any view that would intercept the touch, so the test doesn't prove a person could reach the button. I want to aim at the visible btnNext instead and send a real tap through the window, using the shared tap helper in the test utilities. That helper checks that the target has a non-zero size, converts the target's centre into window coordinates while allowing for parents' scroll, sends DOWN and UP events, and then idles the main looper.

I'm keeping the sequence itself: two taps with nothing started, then a third tap that opens ConfigurationStepOneActivity. The btnFreeTrial check stays on performClick. With tap, the test now fails if btnNext doesn't pass the touch on to the handler, which is the point. I need to import tap from com.velrorex.activity. I'll also check that btnNext has been laid out in the Robolectric activity before tapping, because an unmeasured view would trip the size assertion.